The gallery activities call the shared helpers (build flags, wallpaper support, the parent-navigation checker, the activity launcher, ad config, the image loader and the support dialog builder) through names that differ from one gallery to the next, and some names are unclear. Gallery212277 no longer matches the helpers' current API, so it should use the same names as its sibling galleries. Its behaviour must stay as it is: wallpaper gating, the chooser and fallback order, the permission dialog and thumbnail loading. The point is that every gallery reads alike and builds against one helper API.

Gallery212277 keeps a static isFree flag that is the negation of a build-flag query and gates both the wallpaper menu entry and the wallpaper code paths. setWallpaper goes to attachWallpaper on GINGERBREAD and later, or when WallpaperSupport says so, and otherwise writes the asset stream straight to the wallpaper. When no activity handles the chooser, the catch block tries a WallpaperSupport fallback and only then sets the stream directly. The class also launches the photo activity through ActivityLauncher, reads categoryId from AdConfig once while it still holds -1, builds a permission-rationale dialog, and loads thumbnails through imageLoader.

The problem is naming. Every gallery reaches the same helpers under different method names. The galleries call isFreeBuild, isTrialBuild and isEnabled for the build flag, and isAvailable, canSetStream, isSupported and forceChooser for the chooser decision. The helpers are settling on one API: BuildFlags.isWallpaperDisabled, WallpaperSupport.isChooserPreferred, hasFallbackHandler with openFallbackHandler, AndromoActivity.ParentChecker, ActivityLauncher.start, AdConfig.getConfigIndex and a get method on the image loader. Gallery212278, 212279 and 212283 are moving to these names too, so this file has to follow or it will fail to build against the shared helpers.

The permission dialog is built with android.support.v7.app.c.a_2 and the one-letter calls b, a, b, a. It is unclear what each call does. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(), the way the sibling galleries do. Both buttons keep the same listener, so the code that decides whether to request the permission with pendingRequestCode is untouched. The explicit ok and cancel labels are probably worth a quick look on a device.

I considered wrapping the helpers in thin adapters local to this class so that only one place changes. I rejected that because it would add a second layer of naming, the very thing the sibling galleries are getting rid of. A direct rename keeps all the galleries line-for-line comparable. I will also keep the field names isFree, parentChecker and categoryId as they are, so this stays a pure rename with no other edits. I will update the Javadoc on isFree and on setWallpaper so they name isWallpaperDisabled and isChooserPreferred, since stale names in comments would mislead the next reader.

Some things still need a look. The parentChecker field's type becomes ParentChecker. Gallery212279 now calls isReachable(this, "material") on its checker, so the isParentReachable override in this file probably needs its call renamed to match. I will also check that AdConfig.getConfigIndex returns the same category value the old getter did, that imageLoader.get keeps the same contract as load (null while the task runs, a drawable on a cache hit), and that ActivityLauncher.start still honours FLAG_ACTIVITY_CLEAR_TOP. Other galleries not touched so far need the same pass.

A test should pin the behaviour that must not move. With the wallpaper flag disabled, no wallpaper menu entry and no wallpaper action. On GINGERBREAD and later, or when isChooserPreferred is true, attachWallpaper is called. When the chooser throws ActivityNotFoundException, the fallback handler is opened if hasFallbackHandler is true, and the direct stream write happens otherwise. The rationale dialog shows the message with both buttons wired to the listener. categoryId is fetched only while it equals -1. A cached thumbnail clears the view's tag.